The safe-box main screen's view lookups in initView use R.id_2 rather than the standard R.id resource class. These references should resolve to the normal generated ids so the screen compiles and binds its title bar, balance, saved-number, action and loading views consistently with the other screens.

In SafeBoxMainActivity.initView every findViewById call (back and record icons, title, balance text, saved number text, take-out and put-in buttons, loading layout) goes through R.id_2. It is unclear where that name comes from. What matters is that the generated resource class exposes ids under R.id, so these references either fail to build or point at something other than the layout's ids. The same odd forms appear across this feature: R.id_2 in the operation and record activities, including adapter convert callbacks, and R.Id in AttentionSixDelegate. I am fixing them together rather than adding an alias, because an alias would only hide the inconsistency.

The change is mechanical. Each id keeps its name and only the class qualifier changes, so the view wiring and listeners stay as they are. I still need to search the rest of the project for leftover id_2 or Id references. A useful check is that the project builds and the main screen opens with its title set and its buttons responding.